The search-section DAO implementation refers to its database types and calls through short, unclear names such as s.a0.o, s.a0.y_2, s.a0.w_2, s.c0.a.g and one-letter methods like Q(), p(), l() and o(). Nobody can tell from reading it which call opens a transaction, which binds a parameter or which releases a statement, so reviewing its query binding, cursor handling and orphan-delete logic is guesswork. It should be expressed through the named Room and SupportSQLite API, with behaviour unchanged, matching the other DAO implementations being brought into the same readable form.

Today SearchSectionDaoImpl holds its database as an s.a0.o and its orphan-delete statement as an s.a0.y_2 whose overridden b() returns the DELETE text. The suggestion query builds an s.a0.w_2 via c(_sql, 2), binds with o() or d(), runs inside s.a0.g.b with a CancellationSignal, opens the cursor with s.a0.d0.b.b and looks up columns with s.y.n.m, then closes the cursor and calls g() on the statement in a finally. count() calls b(), a() on the shared statement, a(), k(), then Q(), p(), and in the finally l() and c(_stmt). The logic is probably sound, but the names hide it.

The need is readability, not a behaviour fix. Each unclear name maps onto a well-known Room member: the database is RoomDatabase, the shared statement SharedSQLiteStatement with createQuery(), acquire() and release(), the query RoomSQLiteQuery.acquire with bindNull, bindString and release, the cursor call DBUtil.query, the column lookup CursorUtil.getColumnIndexOrThrow, and the count sequence assertNotSuspendingTransaction, acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming against those types and adding the androidx.room and androidx.sqlite imports, keeping every call in the same position so the control flow is exactly what it was.

I considered rewriting count() while in here, for example restructuring the try or folding the release into a helper, the way the price-comparison DAO has an unusual catch-then-repeat shape. I am not doing that in this file: its try/finally already ends the transaction and releases the statement on every path, so a plain rename keeps it correct. The coroutine entry point stays as CoroutinesRoom.b even though the method on that class is named execute; I only change the receiver to the named type.

Edge cases are mostly about preserving order and nulls. Index 1 is the criteria hash and index 2 the section id, matching the WHERE clause, and each still takes bindNull when its argument is null and bindString otherwise. The cursor is still closed and the query released in the finally, so a throw while building an entity still cleans up. In count(), setTransactionSuccessful runs only when executeUpdateDelete returns normally. The explanatory comment in count() still talks about p(), Q(), l() and c(_stmt); that wording needs a look so it matches the new names, otherwise it will mislead the next reader.

The same mapping has to be applied consistently across the other DAO implementations — price comparison, lorlaza messages, comments and the rest — so one vocabulary is used everywhere. Anything else in the project that constructs these DAOs with an s.a0.o instance probably needs to pass a RoomDatabase instead, and that still needs checking across callers.

A test should pin down the unchanged behaviour: with an in-memory database, the suggestion query returns rows in ORDER BY order for given hash and section id, and a null argument binds as NULL rather than a string. count() should return the number of orphaned search_section_item rows it deletes, leave items with a join row in place, and leave the shared statement reusable after a failing execution so a second call still works.